The filter strip shows the wrong state in two ways. First, the liked filters are saved as one comma-separated string, but a filter counts as liked whenever its name appears anywhere inside that string. A filter whose name is part of another liked filter's name therefore shows the heart without being liked. Second, cells are reused while thumbnails load asynchronously. A late thumbnail, a selection highlight or a like toggle can land on a cell that already shows a different filter. Only exact liked names should count, and each cell should only ever show its own filter's image and state.

Right now getView in FilterAdapter decides the like icon with likedNames.contains(filterFig.getName()), which is a substring search over the whole preference string. The thumbnail comes back through onBitmapLoaded, which sets the bitmap on finalHolder.mainImage whenever it is non-null, no matter what the holder shows by then. selectPosition and toggleLike both find a view through viewCache.get(position) and change it without checking whether that view still belongs to that position's filter.

The like bug comes from treating a list as plain text. The string is comma-separated, so I'll split it on commas and test whether the name is one of the resulting entries. I'll use Arrays.asList(likedNames.split(",")).contains(...) so the check stays on one line like the old one. The null guard stays as it is. Entries are compared exactly, so a name stored with stray spaces around a comma would no longer match. I believe the code that writes the preference joins names with a bare comma, but that still needs a check. An empty string splits to a single empty entry, which matches no real name, so the documented "null or empty shows no icon" behaviour holds. I'll update the constructor's javadoc to say likes is the comma-separated list.

The stale-view problems share one cause: nothing on the view records which filter it currently displays. I could compare positions, or try to cancel pending loads on rebind. The filter object itself is the simplest marker, though. I'll set it as the tag of borderImage when the cell is built. The bitmap callback then applies the image only if the tag is still filterFig. selectPosition applies the border and tint only if image.getTag() == filters[position]. toggleLike returns early when the tag differs. An identity comparison is enough because the filters array holds the same instances for the adapter's lifetime. In selectPosition the old highlight is still cleared first, and only gaining the new one is gated. That means a mismatched cached view ends with no highlight rather than a wrong one, and getView restores it when the real cell is bound. I'll update the javadocs of selectPosition and toggleLike to match.

There are edge cases. A dropped bitmap leaves the cell empty until its own load arrives, which is the same as the existing null case. toggleLike on a mismatched cell does nothing visible. Since likedNames is unchanged anyway, the next getView redraws the icon correctly. I should confirm that the tag is refreshed whenever a cell is rebound to a new filter, not only on first creation. Otherwise the guard would compare against an outdated filter.

The same substring test appears elsewhere and should change the same way: ResourceItem's like check and the like button in FilterBarView. The same reuse guard belongs in PipFilterAdapter and FilterItemAdapter, which have the same async icon and selection pattern. In FilterItemAdapter the preview should still be saved to file even when it is not displayed.

Tests should pin down four things. With a liked string containing a longer name that includes a shorter one, only the exact entry shows the heart. A bitmap delivered after a cell has been rebound to another filter does not replace its image. selectPosition on a cached view showing another filter leaves it unhighlighted. toggleLike on such a view leaves the icon unchanged.